HttpRequestClient implements an interface whose type and method names are unclear single letters (a, b), so it is hard to tell what each method returns or which map holds headers and which holds query parameters. The GSLB requester now expects a readably named HTTP client and response contract. This client should satisfy it, so it can be handed straight to GslbManager and still return status code, comma-joined header values and body as before.

Today the class implements com.meizu.statsapp.v3.gslb.core.l.a. Its request method a(url, headers, params) returns an l.b, whose accessors a(), a(String) and b() give the status code, a joined header and the body. GslbManager's constructors now take a GslbRequester.HttpClient, so this client has to implement that interface, and its private response class has to implement GslbRequester.HttpResponse. I considered an adapter wrapping the old l.a, but that keeps the opaque names alive for no benefit. So I switch the implemented interfaces directly and rename the methods to execute, getStatusCode, getHeader and getBody. The bodies stay as they are.

The subtle point is argument order. The new contract is execute(url, params, headers), while the old method took headers before params. I declare the parameters in the new order but keep their names, so the body still sends params as the query and headers as request headers. Any caller that passed maps positionally in the old order probably needs a look. A test against a local HTTP server should check four things: a non-200 status comes back as is, a query value with a space and a dot is encoded correctly, a request header arrives, and a repeated response header is joined with commas. The test should accept either value order, because HttpURLConnection may list repeated values in reverse.